Several activities, including the browser screen, name their log tag constant with an arbitrary numeric suffix (TAG35, TAG6, TAG20 and so on). This is inconsistent and confusing to read. Each class's log tag should follow the usual plain TAG convention, with unchanged log output.

In BrowserActivity the private static final tag is called TAG35 and holds "Browser". It is used in the startWeex path when weexConfig is null, via LiveLog.warn. The numeric suffix carries no meaning, and it is unclear why it is there. Other activities have the same pattern: TAG2 in AboutActivity, TAG3 in DebugActivity, TAG6, TAG20. So the fix is a plain rename to TAG in every class, and each usage has to follow. I keep the string values exactly as they are so log filters keep working.

One edge case needs a look. PullAndRefreshActivity declares its tag as protected, and it extends TitleBarActivity, as BrowserActivity does. If TitleBarActivity or a subclass also declares a TAG, the field declared in each class hides the inherited one, which is fine. I still need to check that subclasses of PullAndRefreshActivity that use the inherited tag are updated too. No test is needed beyond compiling and confirming that the log output strings stay the same.